Fetching remote config can crash with a null pointer when the server responds with an error code but no response body. In that case the fetch should finish normally and hand an empty body to the callback, so callers still get the response code instead of an exception.

Right now RemoteConfigFetcher chooses its stream by response code. For 200 through 399 it uses getInputStream(), and for any other code it uses getErrorStream(). It then wraps that stream directly in an InputStreamReader. HttpURLConnection's getErrorStream() can return null when an error response has no body, and probably in other cases too. The reader is then built on null, and the code throws a NullPointerException instead of delivering the error to the callback, which the comment says it should.

The simplest fix is to fall back to an empty ByteArrayInputStream whenever the chosen stream is null. The read loop then runs zero times and produces an empty string. The rest of the flow stays the same, and the existing reader cleanup still works because the reader is never null. I prefer this to a separate early-return branch, which would duplicate the callback path. A test should mock a connection that returns a 4xx or 5xx code with a null error stream. It should assert that there is no exception and that the callback gets an empty body along with that code.